DownloadEventHandler is hard to read because several names do not say what they hold. The settings loader field is called helper. The PendingRequest field that AdDownloadController compares against the ad's download URL is called tag. The long passed to reportEvent is called delay even though it is the event's extra value. In unbindId and bindId, the ad id is called removed and value. I want these renamed to what they actually mean, with no change in behavior, so that the next person tracing download events doesn't misread them.

Right now DownloadEventHandler builds a SettingsLoader in its constructor and keeps it in a field named helper, which says nothing. reportEvent takes a long called delay and passes it straight into DownloadEventUtils.sendEventCompact in the slot after logExtra. Nothing in the method treats it as a time delay, so the name suggests a meaning it doesn't have. extValue describes the argument's role in the call more honestly. bindId stores String.valueOf(value) in the id map keyed by package name. unbindId removes that entry and hands the result to AdCacheManager.onPackageInstalled as removed. Both values are the ad id, so naming them adId makes the pairing between the two methods obvious.

The PendingRequest field tag is the one with the most reach. AdDownloadController.refreshState compares it with TextUtils.equals against adModel.getDownloadUrl() before sending the start-tag event. So the field really holds a download URL, and calling it tag invites confusion with the event tag strings that sit right next to it. I'm renaming it to downloadUrl, along with the matching parameter of set() and the assignment in clear().

I considered wrapping the field in a getter while I'm here. But PendingRequest is a plain public-field holder, and that is a bigger shape change than this cleanup needs, so I'm keeping it a public field with a better name. Because the field is public, every reader has to follow the rename. AdDownloadController.refreshState is one. I still need to search the project for other uses of pending.tag and of set(), since a missed one will fail to compile rather than fail quietly. reportEvent, bindId and the loader field are private or only renamed at the parameter level, so callers of those are unaffected.

Nothing about behavior should move. The settings map is still loaded in the constructor, the same argument still reaches sendEventCompact, and map puts and removes are unchanged, including the empty-versus-null branch in bindId. A test doesn't need new assertions beyond what already covers this path. The useful check is that refreshState still fires the start event when the pending URL matches the model's download URL and adEvent is non-null, and that the request is cleared afterward. A compile across the project confirms no stale references to tag remain.